The TalkingData wrapper still reads its on/off switch from the old AppConfig helper and exposes its credentials as appKey and channel, while the rest of the SDK now uses ConfigLoader and names these values appId and channelId. Callers must set AnalyticsUtil.appId and AnalyticsUtil.channelId before init, and the switch should come from ConfigLoader, so every integration is configured the same way.

Right now AnalyticsUtil.init sets the shared enabled flag from AppConfig.initTalkingData. If the flag is true, it calls TCAgent.init with the static appKey and channel and turns on uncaught-exception reporting, all inside a try/catch on Throwable. The UC and Toutiao wrappers are moving to ConfigLoader and to appId/channelId names. Leaving this class on AppConfig and appKey/channel makes it the odd one out, and it would depend on a helper the rest of the SDK is leaving. So I switch the call to ConfigLoader.initTalkingData and rename the two fields. The file header comment also has to use the new names.

I could keep appKey and channel as deprecated aliases. I don't want that: init reads only one pair, so a caller who sets the old fields would silently pass nulls to TCAgent. Everything that assigns AnalyticsUtil.appKey or channel, or reaches them through a subclass, probably needs updating, and I still need to find those callers. The enabled logic stays as it is. A test should check that the values assigned to appId and channelId are the ones TCAgent.init receives. It should also check that every tracking call does nothing when ConfigLoader reports the switch off.